In the coupon selection list inside the wallet, the action label on each coupon (the select check icon) is drawn far too large. It should appear at its intended 11dp size, consistent across screen densities, so the list looks right on every device.

In WalletCouponSelectFragment the adapter binds tv_go_active, clears its background and sets its text size by passing SizeUtils.dp2px(getContext(), 11) to the single-argument setTextSize. That overload treats its value as scaled pixels, so a number that has already been converted from dp to pixels gets scaled by the density a second time. On high-density screens the icon text ends up several times larger than 11dp. This is the cause of the oversized label.

The smallest fix keeps the existing pixel conversion and passes TypedValue.COMPLEX_UNIT_PX as the unit, so the value is applied as-is. I need to add the android.util.TypedValue import. The other option, passing 11 straight to the single-argument overload, would use sp and follow the user's font scale. That is probably not wanted for an icon glyph. Other places that pair dp2px with setTextSize may share the bug and still need a look. To check the fix, compare the label's rendered size against 11dp on a couple of screen densities.